Sorting results by the CC display field does not work. The sort constant for it sends "item:DisplayCC", which is not the field name Exchange expects ("item:DisplayCc"). Sorting by CC should produce a valid request and an ordered result, just as the other display fields do.

The sorter keeps string constants for the EWS field URIs it sends in FieldOrder. FIELD_ORDER_ITEM_DisplayCC holds "item:DisplayCC". EWS field URIs are case-sensitive, and the schema spells this one "item:DisplayCc". A request that sorts on CC therefore names a field the server probably does not recognize, and it fails or does not sort. The neighbouring constants, such as FIELD_ORDER_ITEM_DisplayTo with "item:DisplayTo", already follow the schema casing.

I am changing only the string value, not the Java constant name. Callers refer to FIELD_ORDER_ITEM_DisplayCC, and renaming it to match the casing would break them for no benefit. Any other place that builds the same URI with the wrong casing, such as request builders or restriction code, still needs a look. A test should check that the constant equals "item:DisplayCc" and that a sort built from it emits that exact FieldURI.